The save-battery and battery-detect fragments expose their animated counters under the vague name `waveView`, even though each one counts apps. Rename these fields after what they show, and bring the binding-based view names into line, so that tests and code read clearly.

In SaveBatteryFragment the counter that animates from 1 to `randomCount` lives in a public field called `waveView`. It is wired to `binding.progressView`, and other binding fields are named `lottieAnim`, `ivStepOne` and `tvCount`. None of these names say what the view shows. I'm renaming the public field to `closeAppNumView`, the count of closed apps, and moving the binding references to the layout ids. That means the layout XML changes too, and probably other fragments' bindings (main, battery, about). In MoreFunctionFlowsTest the save flow reads the shown number through the field, so it has to use `closeAppNumView`. The detect flow checks the app count, so it has to use `appNumView`. I still need to confirm the detect fragment exposes a field with that name.

I'm keeping these fields public and renaming them rather than reaching through a binding in the test. The tests already access fragment fields directly, and changing that is out of scope. The assertions stay as they are: the save count lies between 3 and 5, and the detect count equals the number of apps, shown after the last app name. That lets the tests pin down that the rename changes no behaviour.